The clock-label helper in DateUtils is called hourAndMinute2, and the name says nothing about how it differs from hourAndMinute. Readers of the chart formatters and tests have to open the method to learn that it formats minutes of the day as a zero-padded "HH:mm" label. The name should say what the method does.

DateUtils has two formatters. hourAndMinute gives "7:30" for 450 and "0:05" for 5. hourAndMinute2 pads both fields to two digits with Locale.US, so 1320 gives "22:00" and 65 gives "01:05". Its javadoc already calls the input minutes of the day and the output a clock label. I am renaming it to hourAndMinuteOfDay so call sites read correctly. I am not merging it into hourAndMinute behind a flag, because the two outputs differ and the existing "7:30" and "0:05" assertions expect the unpadded form. The body stays the same. Values of 1440 or more still give hours of 24 or higher, and SleepValueFormatter only subtracts 1440 when minute is greater than 1440.

The callers to update are SleepValueFormatter, HourValueFormatter, HalfHourValueFormatter and BandDataTest. Other callers probably exist, so I need to search the project before relying on the compiler. The test should keep asserting "22:00" for 1320 and "01:05" for 65 under the new name, which pins the zero padding.